The RDF generator is hard to read because its local names are cryptic. The workbook is `whb`, the data source object is `xl`, the node being built while parsing the mappings file is `cf`, the split key/value pair is `nm`, and a loop iterator is `JJ`. Anyone maintaining the parsing or data-object code has to stop and work out what each one holds. The names should say what the values are, so the code reads plainly. Behaviour must not change at all: the same input must produce the same RDF output and the same element maps.

The class opens a template workbook and passes it to `buildDataObjects` or to the `CellBinderUtils` RDF methods. `buildDataObjects` creates one top-level `XMLDataObject`, adds a child for each named range, and returns a map with a single entry keyed by `dataSourceName`. `parseElementMappings` reads a sectioned text file. It keeps a current `RdfXmlDocument` node for connection, stream and datasource sections, but none for mappings, queries or variables, and splits each body line at the first '='. The logic holds up. The trouble is only the names. `whb` says nothing. `xl` suggests Excel, yet it is the data source parent. `cf` is most likely left over from "connection file" and is now used for connections, streams and query datasources alike. `nm` is a key/value array. `JJ` is an iterator whose name is in capitals like a constant.

I'll rename them by what they are. `whb` becomes `book` in the main flow and in the `buildDataObjects` parameter, and the `@param` tag changes with it. `xl` becomes `dataSource`, because it is the parent registered under `dataSourceName`. `cf` becomes `node`, since `createNewNode` is what makes it. `nm` in the parser becomes `keyValue`, because index 0 is the key and index 1 the value. `JJ` becomes `it`. I could also change the method signatures or add small helper types for the key/value pair. That would reach beyond this file and change how others call it, and readability does not need it. Everything I touch is local, so renaming in place is the least risky choice.

There is one more small cleanup. Near the end, a temporary `tmp` holds `dataObject.getVal(0, nm)` and is passed straight to `rd.setVal`. I'll inline the call. It is evaluated once, in the same order, so nothing changes. I'll leave the other `nm` alone, the column-name loop variable there. It really is a name, and it sits in a different method from the parser's `nm`, so they don't clash.

I need to be careful about shadowing and capture. `book`, `dataSource`, `node`, `keyValue` and `it` must not collide with fields or other locals in the same scope. I'll check the class for a field named `book` or `node` that the new local would quietly hide. The parameter `dataSourceName` and the new local `dataSource` sit side by side in `buildDataObjects`, and they are close enough to mix up, so I'll read each use again. In the parser the `elems.put(dataSourceName, node)` calls must still pass the node and not the name. The Queries case still stores the key, `keyValue[0]`, as the value for each trimmed token. The odd things stay as they are: the empty inner iterator loop whose `value` is never used, and the double `allTrim` on `keyValue[1]`. Changing them is not a rename.

Nothing outside the file needs to change. Parameter names are not part of a Java method's signature, so callers of `buildDataObjects` are not affected. No public identifier changes. The Javadoc for `buildDataObjects` must name the new parameter, or the doc tooling will warn about it.

A test should show the behaviour is unchanged. Run both source modes on a fixed template and mappings file, and compare the RDF output and the contents of `elems` and `em` with a run before the rename. For the parser, use a file that covers every section type. It should have a datasource whose name starts with "Query", a Queries line with several comma-separated ranges, a value that contains '=', and a line with no '='. Then check that each section's node is stored under the right key, including the last section, which only the code after the loop stores.